ToggleCoroutine is hard to read because its overridden methods use placeholder parameter names like obj and obj2. The invoke method also carries throwaway locals such as completion and unit that make each branch look more involved than it is. I want the parameters and locals renamed so that each one says what it holds: the scope argument, the continuation argument, the value passed to create, and the result passed to invokeSuspend. Behaviour must not change. This is part of a wider readability pass over similar lambda and coroutine classes, so that someone reviewing the toggle logic can follow it without decoding names.

Today `invoke(Object obj, Object obj2)` casts obj to CoroutineScope and obj2 to Continuation in both switch branches. It calls `create(continuation, coroutineScope)`, casts the result back to ToggleCoroutine, and stores it in a local called completion. It then stores Unit.INSTANCE in a local called unit, passes that to invokeSuspend, and returns it. The name completion is misleading, because the object is a fresh copy of the lambda and not a completion continuation. The unit local only repeats Unit.INSTANCE. `create(Continuation, Object obj)` and `invokeSuspend(Object obj)` have the same uninformative names, and in invokeSuspend obj is the result handed to `ResultKt.throwOnFailure`.

My plan is to rename the parameters to scopeArg and continuationArg in invoke, value in create, and result in invokeSuspend. I'll rename the copy locals to copy and copy2 and use Unit.INSTANCE directly instead of caching it. The sibling classes in this pass, PollingProducer, SettingsScreen and SheetLayoutLambda, get the same treatment, so the names should follow the same pattern. I'm leaving the duplicated switch branches in invoke alone even though they are identical. Merging them would be a structural change, and this pass is about naming only. The separate `Unit unit` local in invokeSuspend also stays, since it belongs to logic I'm not touching.

The risk is small, but a few things need checking. Inlining Unit.INSTANCE keeps the same object, so the return value is identical. The casts and the argument order to create, continuation first and then scope, must stay exactly as they are. Inside invokeSuspend, every use of the parameter has to follow the rename, including the throwOnFailure call in both the case 0 and default branches. The create parameter is renamed in its signature, and I need to check that its body doesn't reference obj, because a stale reference would no longer compile. The comments describing switching and the pending-signal rule stay accurate and need no edits.

No new behaviour needs testing, but an existing or quick test should confirm that behaviour hasn't moved. Calling invoke on an instance with switching 0 should return Unit.INSTANCE and, when owner.pending is null, leave a pending ToggleSignal. An instance with switching 1 should take the default path, and it should also return Unit.INSTANCE.